The presenter methods on the active-sessions and dispatcher screens carry an unexplained trailing "2" (autoLoginForAccount2, removeAccount2, getContextUrl2, authorizeClient2 and others). The names are confusing and make readers think a first version exists. The wanted outcome is plain method names across the contracts, presenters and callers, with unchanged behaviour.

In ActiveSessionsPresenter, the methods autoLoginForAccount2, getLoginTypeForAccount2 and removeAccount2 implement ActiveSessionsContract.Presenter. Each one shows loading and checks DGSessionStore for a service before it starts a call. The "2" suffix carries no meaning, and nothing in these names marks a second variant. DispatcherContract even has a doc comment saying the numbered names are part of the contract and are called as they stand by DGDispatcherActivity. That only holds as long as the callers keep those names, so I am dropping that comment along with the suffixes. I am not adding new unsuffixed methods next to the old ones as deprecated delegates. The callers I know of are ActiveSessionsFragment and DGDispatcherActivity, and keeping both names would leave exactly the confusion I want to remove.

Because these are interface methods, each contract has to be renamed together with its implementation and every call site. Otherwise the @Override annotations and the calls stop compiling. That covers ActiveSessionsContract, ActiveSessionsPresenter and ActiveSessionsFragment, and also DispatcherContract, DispatcherPresenter and DGDispatcherActivity. Comments that mention authorizeClientResult2 or getContextUrl2 need updating as well. I leave showLoading2 and hideLoading2 alone, since they belong to the view. A compile plus the existing presenter tests, updated to the new names, should confirm that behaviour has not changed. I should still check for reflection or external callers of the old names.